The stats model class Other, like the other model classes in this package tree, marks each field with an annotation from la.b_2 to map it to a JSON key. That annotation type has an unclear name and no documented meaning, so nobody reading the model can tell how keys like "aerials_won" or "minutes_played" bind to fields, or which library does the binding. The models should state their JSON key mapping with Gson's standard serialized-name annotation, so the binding is obvious and the key names and field behaviour stay exactly as they are today.

Right now Other imports la.b_2 and annotates every counter with it: aerialsWon, blocks, clearances, dispossesed, minutesPlayed, the pen fields, saves, tackles and the rest. Each is given a snake_case key such as "hit_woodwork" or "inside_box_saves". The class implements Serializable and keeps an explicit serialVersionUID, which its comment warns must not change. The problem is readability and tooling. Someone reading b_2 cannot tell that it is the key mapping for the JSON library, and IDE or lint support for Gson mappings will not recognise it. Gson's SerializedName does the same job under a name everyone knows, so I am swapping the import and each annotation one for one.

I am not renaming the fields to match the JSON and dropping the annotations, though the naming would allow it. The camelCase fields differ from the snake_case keys, and dispossesed has to keep its spelling because callers use getDispossesed. So every key string stays exactly as it is, including "dispossesed". The field types, their order, the accessors and the serialVersionUID all stay untouched. Java serialization of existing objects should not be affected, since annotations are not part of the serialized form. I also need to confirm that the parsing setup honours Gson's annotation rather than b_2 specifically. If there is a naming policy or custom adapter wired to b_2, it needs a look.

The same change applies to the other model classes in the package tree: the second Other, Team, Player, VisitorTeam, LocalTeam, Venue, the League classes, Country, Round, Temperature and Wind. Once nothing references la.b_2 any more, that type can probably go, but I will grep first. A test should parse a sample stats JSON into Other and assert that each getter, including getDispossesed and getMinutesPlayed, returns the expected value. It should also check that a missing key leaves the field null.